The small action class that dispatches many UI actions by kind refers to its collaborators through short, unclear names such as C1.g_2, Q.c0_2, r0.a_2, M0.g_2 and w3.l_2.N, and reads their data through single-letter fields. Nobody can tell at a glance what the tap counter, back-stack trimming, clipboard copy or speech launch actually operate on. I want the class written against the real Compose, Navigation, Activity and Kotlin collection types and their named accessors, with unchanged behaviour, so it can be read, reviewed and maintained.

Today each case casts first and second to a type with an unclear name and then calls methods like i, g, P or e on it. Case 3 bumps a counter through tapCount.i(tapCount.g() + 1) and resets it to 0 once it is at least 7 before running onReached. Case 7 trims a navigator's back stack to the entries before a given one, under a lock on navigatorState.a. Case 9 copies a code block to the clipboard and, when there are span ranges, writes each style into a parcel and attaches it as a Base64 annotation. Case 10 launches speech recognition and shows a toast if that throws. Among the rest, cases 16 and 18 and the step-detail and ask-form cases use small list and set helpers. The logic is fine; what's wrong is that none of it can be followed without guessing what each cast target is.

From how they are used, the targets are recognisable. The counter behaves like a MutableIntState, the back-stack pair like NavigatorState and NavBackStackEntry, the haptics object like HapticFeedback, the launcher like ManagedActivityResultLauncher with launch, case 11's target like DialogNavigator.popBackStack. In case 9 the text object is an AnnotatedString built from the code with empty span and paragraph lists, each range is an AnnotatedString.Range with getItem, getStart and getEnd, and the item is a SpanStyle. The helper calls map to CollectionsKt.last, SetsKt.plus, CollectionsKt.firstOrNull over ArraysKt.filterNotNull, CollectionsKt.getIndices with an IntIterator, and collectionSizeOrDefault. I'm swapping names one for one, keeping every call, order and condition, rather than restructuring the cases into separate classes, because this is a readability pass and reshaping would make it harder to confirm nothing moved.

Where I'm confident, I use the public accessor: getFontWeight().getWeight(), getFontFeatureSettings(), getTextGeometricTransform() with getScaleX and getSkewX, getTextDecoration().getMask(), getShadow().getBlurRadius(), BaselineShift.getMultiplier, FontStyle.getValue. Fields whose meaning I can't pin down confidently, such as style.l, style.h, style.b, fontSynthesis.a, shadow.a, navigatorState.a, haptics.a(9), the encoder type C0.M0_2 and the helpers j0.p_2.c and Y0.o_2.c, stay as they are for now; guessing wrong there would change behaviour.

Edge cases to keep exact: the tap counter still resets on reaching 7 via the same >= 7 check, and the reset happens before onReached runs. The copy action in the step-detail case still picks the first non-null of diff, output and input in that order and passes an empty string when all are null. Case 16 takes the last message; on an empty list that probably throws just as before, and I'm not adding a guard. The back-stack loop still stops at the first entry equal to the given one. The ask-form loop still walks question indices in order and builds one inner list per question.

The constructor that builds case 7 changes its parameter types to NavigatorState and NavBackStackEntry, so every caller constructing it needs a look to make sure it passes values of those types. The new imports for Compose text styles, navigation, activity and kotlin.collections have to be added, and the platform ClipboardManager name is written fully qualified in case 9 because android's ClipboardManager is already used there. Neighbouring files are getting the same treatment for their own types, so the shared names should line up.

A test should pin down observable behaviour: seven taps invoke onReached once and the eighth starts a new count; the back-stack action leaves exactly the entries before the target; the copy action yields the first non-null of diff, output, input or an empty string; a launcher that throws leads to the toast and no crash; and copying a plain code block puts the unchanged code text on the clipboard.